Stopping an analyze job does not actually stop it. When a stop is signalled during a config's run, the job just logs it and moves on to the next config instead of ending. A stop request needs to end the whole job at once, so that stopping behaves as users expect.

In JobLauncher, each config runs inside a try block. The block builds an AnalyzeJobStore, sets it on the context, and loops calling guard.onProgress() and then runTask. A catch of RuntimeException handles every RuntimeException there. The comment says it ends only that config's pending times, logs the exception and lets the job go on to the next config. JobStoppedException is probably a RuntimeException raised by guard.onProgress when a stop is requested, so the broad catch swallows it and the stop only cuts one config short.

The fix is a narrower catch for JobStoppedException placed ahead of the RuntimeException catch, and it simply rethrows. Per-config isolation stays in place for real errors. I prefer this to checking the exception type inside the general handler because it is clearer, and the catch order makes the intent plain. I'll update the comment to match. Whatever calls this loop probably already expects JobStoppedException, but that still needs a look. A test should check that a stop raised from onProgress ends the job and that no later config runs, and also that an ordinary RuntimeException still only skips the current config.